The login screen's binding class does not compile. It calls TextViewBindingAdapter.A to push the phone number and verification code into their text fields, and that method does not resolve. The login page needs to build again, and the two fields must keep showing the values held by the activity's observable inputs.

In the binding's executeBindings, two places fill a text field from an observable. When dirty flag 0x19 is set, the code writes activityPhoneInputGet into userLoginPhone and sets the visibility of userLoginPhoneClear. When flag 0x1a is set, it writes activityVerifyCodeInputGet into userLoginVerifyCode. Both writes go through TextViewBindingAdapter.A. The adapter's method for writing text is setText(TextView, CharSequence), and the same file already calls setTextWatcher on that adapter. I will call setText in both places and leave the flag checks and the clear button's visibility as they are. I prefer this over calling view.setText directly because setText probably skips the write when the text has not changed. That matters here, since a two-way text watcher is attached to these fields, and it probably keeps the cursor from jumping while the user types.

Other parts of the build need the same kind of fix. ForwardBrandItemBindingImpl has the same call on idTxtMore. LoginActivity's click ids need to match the view ids the binding uses, userLoginPhoneClear and userSelect. A test should type into the phone field and check that phoneInput updates without the cursor being reset. It should also confirm that setting phoneInput to null through the clear button empties the field and updates userLoginPhoneClear's visibility.